On the dynamic feed in the community profile fragment, scrolling to the bottom sometimes loads the next page several times at once. Some pages then show up twice or get skipped. A page that fails to load is lost for good, because the next scroll asks for the page after it. The loading dialog can also stay on screen when a response comes back after the view has been torn down. I want each page to load exactly once and in order. A failed page should be retried on the next scroll, and the loading dialog should always go away.

The scroll listener takes findLastVisibleItemPosition plus one and compares it with mAdapter's itemCount. When they are equal it increments page and calls initDynamic. Nothing stops a second request while one is already running, so several scroll events near the bottom can each bump page and start their own request before the first one returns. initDynamic never rolls page back either. On onFailure, or when the result fails to parse or isSuccess is false, page keeps its incremented value and that page is never fetched again. finishLoad also hides the dialog only inside its fragmentNot null check, so a late response after the view is gone leaves the dialog showing.

My fix is a simple in-flight flag, isLoading. initDynamic sets it to true, both callbacks reset it, and the scroll condition also requires !isLoading. I prefer this to debouncing the scroll or detaching the listener because it ties directly to the request's lifecycle. On failure, and on an unsuccessful or unparseable result, I decrement page, but only when page > 1, so the first page never drops below 1 and the next scroll asks for the same page again. The hideLoadingDialog call moves outside the null check so it runs every time.

Edge case: a first load or refresh probably calls initDynamic with page 1. If that overlaps a pagination request, the flag now also blocks scroll-driven loads during it, which is fine. A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out. It should then fail a page-2 request and confirm that the next scroll asks for page 2 again and that page stays at 1 after a page-1 failure. Finally, it should return a response after fragmentNot is null and check that the dialog is hidden.